The molar start-location settings screen no longer builds against the rest of the app. Its layout IDs, the shared edit/save toolbar, and the view-visibility helpers have all been reworked, and this screen still uses the old names and call style. I want it brought in line with those current APIs so the module compiles again. Its behaviour must not change: the toolbar's back, cancel and edit/save actions, edit-mode visibility switching, segment selection and the bottom message text should all work exactly as they do now.

Today the fragment registers itself as segment click listener on `binding!!.pelveRixView`, pushes the selected segment and edit mode into that view, and sets the bottom hint through `messageBottomLabel`. In `initToolbar` it builds `EditSaveToolbar` with `view`, `titleResId`, `onBackClick`, `onCancelClick` and `onEditSaveClick`, and passes `binding!!.toolbar.editSaveToolbar`. `updateEditVisibility` calls free-standing `setVisible(view)`, `setGone(view)` and `setInvisible(view)`. None of those names match the shared code any more. Other screens such as the appointment details fragment now call `EditSaveToolbar` with `editSaveToolbarContainer`, `titleTextResID`, `onBackClickListener`, `onCancelClickListener` and `onEditSaveClickListener`, passing `toolbar.root`. The troubleshoot screen uses `setInvisible()` as an extension on the view.

The fix is a straight rename, with no logic change. I use the named arguments of the current toolbar signature, keeping the same lambdas: back goes to `onBackPressedDispatcher`, cancel goes to `cancelEdit()`, and edit/save goes to `toggleEditMode()`. I pass the included toolbar's `root` as the container. The PelveRix view binding becomes `molarSettingsPelveRixView` and the bottom label becomes `messageBottom`. That means the layout IDs have probably been renamed, and I still need to check the XML for this screen. I use the extension forms for visibility so they read like the other call sites. I don't keep local wrappers around the old helpers, because that would hide the migration and drift from the rest of the codebase.

The behaviour I must keep is the visibility pattern. In edit mode, `messageTitle` and `molarSelectionBtnLayout` become visible and `messageCenter` becomes gone. Outside edit mode, `messageTitle` must be invisible, not gone, so it keeps its space. `messageCenter` becomes visible and the button layout gone. Mixing up invisible and gone during the rename would shift the layout. The `titleResID > 0` guard on the bottom text stays as it is, so an unknown segment still leaves the current text alone. I also need to confirm that `toolbar.root` really is the container `EditSaveToolbar` expects now, rather than some inner view.

The main check is that the module compiles. Beyond that, a UI test should toggle edit mode and assert the three visibility states in each direction, especially that the title is invisible rather than gone. It should check that tapping a molar label updates the PelveRix selection and the bottom message. It should also check that cancel and back on the toolbar still fire their actions.